The time picker bottom sheet no longer builds after the shared view helpers moved to new packages and the time picker layout's view ids were renamed. The sheet still imports the old helper locations and refers to the old binding names for the toggle, its label and the touch-blocking overlay. It needs to be brought in line with the new package layout, the new ids and the current button-adding API. Its behaviour must not change: locking the picker while the switch is on, showing or hiding the switch, and reporting the chosen time and switch state.

Today the sheet reads its arguments, sets the title and the switch label text, and shows or hides the switch and label together through `setVisibleOrGone`. It registers `onSwitchChecked` on the toggle before assigning `isChecked`, so a checked initial state still runs the listener and locks the picker. When checked, that listener shows the touch-blocking overlay and calls `hideChildren` on the time picker; otherwise it brings the children back. `createResultBundle` puts the selected time in millis and the toggle's checked state into the result. All of this goes through the `adapters` and `viewext` helper imports and the binding fields `ongoingToggle`, `switchLabel` and `timePickerTouchBlocker`. Those imports and fields are what break once the helpers and ids move.

The fix is a rename pass plus one change to the `addButtons` call. I point the imports at `app.ui.adapters.setVisibleOrGone` and `app.ui6.hideChildren`/`showChildren`. I replace every binding reference with the generated `toggle`, `label` and `touchBlocker` fields. I could add aliases or keep the old helper packages as forwarding shims, but that leaves two names for the same thing. The layout and helper changes in other files already commit to the new names, and other call sites, such as the connection-lost and timeout dialog helpers, are being moved to renamed parameters in the same sweep. I also change the `addButtons` call from a trailing lambda to a lambda inside the parentheses. My guess is that `addButtons` has changed so that its builder lambda is no longer its final parameter, or the trailing form is otherwise no longer accepted. I still need to check its current signature to be sure the lambda binds to the intended parameter.

The order matters most: the listener must still be attached before `isChecked` is set, or an initially enabled switch would leave the picker editable. The -1 sentinel handling for the selected time stays as it is. Only positive values preset the picker. The label text still comes from the switch-text argument, now applied to `label`. I should search the project for any remaining `ongoingToggle`, `switchLabel` or `timePickerTouchBlocker` references and for other users of the old helper packages.

A test should open the sheet with the switch shown and initially enabled. It should check that the overlay is visible, that the picker's children are hidden, and that toggling off reverses both. With the switch hidden, both the toggle and label should be gone. The confirm action should return a bundle holding the chosen time and the toggle's checked state under the existing keys.